The helper that writes a layout node's composite hash is named `q_2` in `androidx.appcompat.app`, and that name says nothing about its purpose. Every composable that uses it reads as opaque. It should have a descriptive name so call sites are understandable and easier to maintain.

In the bottom sheet content, as in many other composables, the node-setup sequence guards a hash write: when `composer3.S` is set, or `composer3.L()` differs from the remembered hash, it calls `q_2.p(...)` with the hash, the composer and the `j_2.g` setter. Nothing is wrong with that behaviour. The problem is only that `q_2` hides what the class is for. I am renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing. Every caller has to move together, and that means the fully qualified call sites like this one as well as files that import `q_2`. Anything left on the old name will fail to compile.

The arguments, the guard condition and the order of the surrounding `b3_2.a` calls stay exactly as they are. The rename should not change behaviour. A full build will confirm no references remain, and existing UI tests should show composition is unchanged.